This inquiry screen still uses the old names for shared state and helpers on the card reader, message dialog, config store and validator classes. Those members are being renamed across the project so that each name says what the value holds: the focused bottom button, the dialog header image, the card's history records and purse values, the login check, the app/URL launcher. Until this screen uses the same names it will not build with the rest. Its behaviour must not change. Focus, header images, the history table, point totals and menu links should all work exactly as they do now.

Today the screen talks to several shared classes through names that hide what the values are. It assigns an int called `debugMode` to 0, 1 or 2 right after adding bottom buttons, so it is really picking which button has focus. `IcCardClient` has its own boolean `debugMode` that switches to test data, which makes the name worse. `MessageDialog.imageId` is the header image set to KDFBZ6, KDFBZ7 or KDFBZ4. The `FelicaCard` fields `regionCode`, `trade1Value0` and `trade1MeansBits` really describe the history status and the history records: amount, balance, type and flag bits.

Those members are being renamed across the project, and `WaonScreen2`, `InputValidator` and `IcCardClient` already move to the new names. So this file has to follow. The new names are `focusId`, `MessageDialog.headerImageId`, and `ConfigStore.getIsLoggedIn()` in place of `isSuccess()`. On `FelicaCard` they are `historyStatus`, `history1Year` to `history3Minute`, `historyNType`, `historyNFlags`, `historyNAmount` and `historyNBalance`. The rest are `registrationFlag` for `cardKind`, `cardId` for `idmString`, `purseDate` for `expiryDate`, and `purseBalance` and `purseCashBack` for the two point values. On `InputValidator`, `tryActivateApp` replaces `openUrl`, `calcPeriodSplit` replaces `calcPointSplit`, and `getTimestamp` replaces `currentTimestamp`. `InputValidator` already calls `getTimestamp(0)` itself, so that helper exists under the new name.

I want a pure rename and no wrappers or aliases kept under the old names. Aliases would leave two names for the same field, and `debugMode` would still clash with the test-mode flag. Every caller is being updated together anyway. I keep the logic as it is. The screen ids are still compared with `==` as the comment requires. Both places that parse `historyStatus` still parse it as base 2. The trade values still fill the same slots, and the early `return null` on zero is untouched. The sub-screen header is still swapped to KDFBZ4 around `new WaonScreen2("KMG410").execute()` and set back to KDFBZ6 afterwards.

The comments need care. The binary examples now describe the history status, and I'm shortening them from "011" and "001" to "11" and "01". Both parse to the same numbers, 3 and 1, so the slot example still holds. With TRADE_DISP_NUM 5, trades 1 to 3 land in slots 0, 4 and 3. I should check in `FelicaCard` how many bits the field really has, so the comment does not suggest a width it lacks. I also need to confirm that `registrationFlag` is the same data `cardKind` was when passed to `drawPointLines`. `InputValidator.isStatusThreeOn` now reads `registrationFlag` where it read `cardKindH`, and I should make sure the two mappings agree. Likewise `getIsLoggedIn()` must give the same result `isSuccess()` did after `new ConfigStore("KMGZ12").execute()`. Otherwise the `requestContinue()` branch changes behaviour.

Beyond this file, `Display` has to declare `focusId` and stop declaring the int `debugMode`. `MessageDialog` has to expose `headerImageId`. `FelicaCard`, `ConfigStore` and `InputValidator` have to carry the new member names. Any other screen that sets the focus or header image must move too, or the build breaks. Whatever reads the focus value to choose the initially selected button probably lives in `Display` and needs the same rename.

For tests, the project compiling is the first guard. Beyond that, I'd check which button has focus for each path in the history list. With no next page and page 0 it is 0. With no next page on a later page it is 2. With a next page it is 1. I'd also check that a history status of binary "01" puts three trades in slots 0, 4 and 3 with the right date, type-plus-flags, amount and balance. And that the header image reads KDFBZ6 again after the sub-screen returns.